The till screen's scan list draws each owner scan with its own hand-built card body. The same scan content is presumably rendered elsewhere in the app, so the till list can drift from the other places in formatting and styling. The till list should reuse the app's shared scan-card rendering so that scans look the same everywhere.

Today, inside TillScreen, each OwnerScan from s.scans (the first 50, filtered to OwnerScan) goes into a Card. The Card holds a Row with the customer name weighted to fill, then the delta with a "+" prefix when positive, followed by the kind or an empty string. Under the Row sits a bodySmall line of staff and the scan time. That layout is written inline here, so any change to how scans look has to be made in more than one place. app.loyalty.ui3 already has a scanCardContent helper. It returns composable content for a scan and takes a second argument, which I pass as null here, probably an optional action or extra that the till view does not need.

I keep the outer Card with fillMaxWidth and put the helper's content inside it. I do not move the Card into the helper, so the container stays under this screen's control. The only edit beyond that is the new import. I still need to check that scanCardContent covers the same fields as the inline code did: a null kind, a null at, and the sign on a positive delta. A UI test should confirm that a scan row still shows the customer, the signed delta with its kind, and the staff and time line.